Several model and helper classes carry setters, fields and accessors that nothing in the app uses, StickerDownloadInfo among them. This dead code clutters the classes, implies they are mutable when they are not, and hides the state that matters. Please strip out the unused members.

StickerDownloadInfo exposes getters plus setters, among them setDownloadURL, setStickerToolType and setStickerDownloadData. As far as I can tell the object is filled once, probably in its constructor, and afterwards only read. These three setters suggest a mutability nobody depends on. The same pattern shows up elsewhere. PhotoAdapterData, PhotoAlbumAdapterData and StickerDownloadData have unused setters. CustomSimpleAdapter stores resource, from and to but never reads them back. The purchase class inside BillingHelper parses developerPayload, and BillingHelper has isSetupDone and isAsyncInProgress. StickerGroupJsonModel reads hashTag and SticGrpTypeID.

I want to remove these outright rather than mark them deprecated, because they are internal classes with no outside callers. Before each removal I still need a project-wide search to confirm there are no uses, including reflective or serialization paths. StickerGroupJsonModel is Serializable, so dropping fields changes its serialized form. Any persisted instances need a look. Behaviour should not change, so a clean build and the existing tests are the main check.